The slot builders crash with a NullPointerException when a record has no time, or when no record yields a usable date. An empty list, or a list holding a record without a time, should not bring down the app. Records without a time should be skipped, and when no day can be determined the result should be an empty list.

Both slot-building loops read the record time into a shared `time` variable. In one of them the value comes straight from `origin.getMTime()`, and the loop calls `time.getDateValue()` with no check, so a record built without a `DateRecord` throws there. After each loop the code goes on to work out the slot index from `type` and builds the list for the day. That code probably dereferences `time`, so an empty input, or input with no valid date, also fails. In the first builder `time` seems to be set only from records with a valid date, so it stays null in that case.

My fix has two parts. Inside the loop I read the time into a local, skip the record if it is null, and only then assign `time`. This leaves the last usable time in place instead of overwriting it with null. After each loop I return the still-empty result list if `time` is null, because without a day there is nothing to place slots into. Skipping only bad records, rather than failing the whole list, keeps valid data usable.

A test should pin three things: a mix of a time-less record and a valid one still gives a result from `sumSlots`, and empty input to both `sumSlots` and `averageSlots` gives an empty list without throwing.